The audit trail retention period setting in the installation wizard still uses the old message-group contract. Its sibling wizard settings, such as the only-own-audit-trails, security mode, local REX and UID fallback settings, are moving to the value-pair contract that the details and summary views consume. As long as this one class lags behind, it cannot be listed with the others and the module will not build cleanly. It should report the same retention values through the shared contract. Its disabled 30‑day default must stay as it is.

RetentionPeriodSetting wraps a single ApCmdExtendedDataRetentionPeriod. Today it implements MessageGroup, and getMessages simply hands back apCmd.getMessages(). Its createDefault factory builds a disabled setting (ApCmdBoolean.FALSE) with a period made by ApCmdU16.of(DEFAULT_PERIOD_DAYS). The sibling settings in this wizard, and command classes like UpdateStidConfigurationCommand, are switching to ValuePairProvider and getValuePairs. Callers that collect details will probably expect that type, so this class has to follow. The wrapped ApCmd types now appear to expose getValuePairs. ApCmdU16 seems to be built through its constructor rather than an of factory, which I should check against that class before relying on it.

I keep the class as a thin delegate. It implements ValuePairProvider, and getValuePairs returns apCmd.getValuePairs() directly. I could adapt old Message objects into pairs locally, but that would duplicate formatting that the ApCmd already owns. The only-own-audit-trails wrapper delegates straight through, so this one should match it. In createDefault I only swap how the U16 is built and keep the arguments the same. The comment about DEFAULT being declared above DEFAULT_PERIOD_DAYS still holds, because that field is a constant and the initialization order doesn't change. equals and hashCode are not touched. Any remaining callers of getMessages on this class still need a look across the project.

A test should check three things. The value pairs of a setting must equal those of its wrapped ApCmdExtendedDataRetentionPeriod. The default must be disabled and carry 30 days. Two defaults must still compare equal, so the constructor-built ApCmdU16 has to keep value equality.